Every image draw in the main menu screen passes a bare 20 as the anchor argument to drawImage. The help sections, menu strip, cursor bar, scroll arrows, carousel and bitmap-font glyph rendering all do this. A reader has to know the MIDP constant values to see that 20 means top-left placement, and one spot even carries a comment explaining it. The calls should say what they mean using the named Graphics anchors, with no change to where anything lands on screen. The scene animator's drawImage calls should get the same treatment so the code reads consistently.

Right now MainMenuScreen calls g.drawImage with a literal 20 for the anchor everywhere. That covers the patch, chak and orb images in the help sections, sadImage and menuCoverImage in the menus, the normal and "over" menu strips, crackImage, the scroll arrows, the blur images in the carousel, and the glyph-by-glyph font drawing near the end. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The x and y passed in are the image's top-left corner. The code works, but the number hides that intent. The only explanation is a comment in the glyph loop that spells out "16 + 4". SceneAnimator has the same comment and the same bare 20.

The fix is to write Graphics.TOP | Graphics.LEFT at each call site. These are compile-time constants, so the OR folds to the same value and the bytecode argument is identical. Nothing about clipping, translation or position changes. That matters most where the anchor interacts with the clip-and-shift sprite trick. This happens with frameRects[6] for chakImage, with clipRects[13] for the orb sheets, and with glyphOffsets for the font strip. There, the source offset is subtracted from the destination on the assumption that the draw point is the image's top-left corner. Keeping the anchor value identical keeps all that arithmetic valid.

I could add a local or shared constant like TOP_LEFT, perhaps in GameConstants, since this class implements it. I'd rather not. The Graphics names are the standard vocabulary any J2ME reader knows. A new constant would just be another indirection to look up, and it would grow the interface for a one-time cleanup. Writing the expression inline also makes the comments that decode 20 redundant. So in the glyph loop I'll trim the comment down to the part about shifting the strip so only the glyph's column falls inside the clip. In SceneAnimator I'll drop the anchor comment entirely.

The trap is touching anything that isn't an anchor. Many calls carry other integer literals right next to the 20. Examples are the -251 strip position, the 54/108 + i * 17 crack bar, the 64/98 and similar blur coordinates, and 73/80 and 73/190 for the exit-screen arrows. None of those should be altered. setColor values like 3224625 and fillRect arguments also stay as they are. I need to check that only the fourth argument of each drawImage changes. I should also check that Graphics is already imported in both files. It must be, since the methods take a Graphics parameter, so no new import is needed. I should also grep for any remaining drawImage(..., 20) in these two files, including the rest of SceneAnimator, so the cleanup isn't left half done.

There is no edge case in behaviour, because the constant value is unchanged. The one risk is a typo such as writing Graphics.TOP | Graphics.HCENTER or using + instead of |. + would happen to give the same result here, but it would read wrong. I'll use | consistently.

For verification, the right check is that rendering stays the same. That means a screenshot or pixel comparison of the main menu, the submenus with and without a save, the help page sections, the carousel in both animating and idle states, and a scene animation run. The result should be unchanged frame for frame. At a simpler level, a compile plus a bytecode comparison showing the same iconst/bipush 20 at each call would confirm the refactor is purely textual.